The splash guide screen loads its WebP animations through project-local image transformation types: a default no-op transformation and a WebP frame wrapper that sit in the app's own package. Other screens are also moving off these local shims. The splash guide's WebP loader should use Glide's own transformation types and the WebP integration's drawable transformation directly. Its behaviour should stay the same: an optional per-frame bitmap transformation that defaults to doing nothing, and the same request listener. This keeps the image-loading code consistent across the app.

Right now `loadWebpImage` in `SplashGuideActivity` takes an `ImageTransformation<Bitmap>` that defaults to `DefaultImageTransformation()`. It wraps that in `WebpFrameTransformation` before passing it to Glide's `optionalTransform` for `WebpDrawable`, and it attaches `WebpRequestListener`. The local types only work here if they match Glide's `Transformation`. As the rest of the project moves to the real Glide classes, keeping separate names in this one file makes it inconsistent. The adapter's `loadImage` and the day-detail dialog's loader are already switching to `Transformation`, `UnitTransformation` and `WebpDrawableTransformation`. `WebpRequestListener` is also moving to Glide's `RequestListener`, `Target`, `GlideException` and `DataSource`, and it now calls `setLoopCount(1)`.

So I swap the three imports and change the parameter type to `com.bumptech.glide.load.Transformation<Bitmap>`. The default becomes `UnitTransformation.get()` and not a constructor call, because Glide's `UnitTransformation` is a shared singleton reached through `get()`, the same way the adapter uses it. The frame wrapper becomes `WebpDrawableTransformation(transformation)`, the class the WebP integration provides for applying a bitmap transformation to each frame. The call chain stays the same: `load`, `optionalTransform`, `listener`, `into`.

Any caller that passes its own transformation now has to pass a Glide `Transformation<Bitmap>`. I still need to check whether callers pass something like `CenterCrop` or a leftover local type. Once nothing references the old local classes they can probably be deleted, but that also needs checking. A useful test is to load a WebP resource through this method with the default argument. It should show that the request completes, the result is a `WebpDrawable` with loop count 1, and no frame transformation changes the bitmaps.